The view-holder field names in the feed and user-center lists are inconsistent: they mix Hungarian prefixes and widget-type abbreviations such as simpleDraweeView, tvLine, rv and mTvPraise. For the banner view holder, the two bound views should carry descriptive role-based names, so that code reading them is clearer and matches the other holders being renamed alongside it.

The banner binder's bind method looks up two views by resource id. It casts id 2131362759 to HhzImageView and stores it in target.simpleDraweeView. It stores id 2131365042 as a plain View in target.tvLine. clearFields nulls both fields on unbind. The holder class is being switched to bannerImage and lineView, so the binder has to write to those fields or it will stop compiling. That naming follows the sibling holders, which are moving to lineView, titleView, recyclerView and similar names. The lookups themselves stay the same: same ids, same cast, and the description strings still read "field 'simpleDraweeView'" and "field 'tvLine'". Those strings only show up in error messages, so I leave them alone.

bind and clearFields have to change together. If they drift, unbind releases the wrong field, or fails to compile. The existing comment about tvLine needing no cast still holds. Every other reader of the old field names, most likely the holder's own data-binding code, also needs checking. A test should inflate the banner layout, bind it, and confirm that bannerImage and lineView are non-null. It should then unbind and confirm that both are null.